The ranking screen's native ads for the top and bottom slots are handled by a load callback that is written against a home-grown listener and ad wrapper, plus an internal SDK class with an unclear name. It does not line up with the Google Mobile Ads native ad API that the rest of the ranking screen now uses, so it cannot be handed to the SDK's ad loader. The callback should work directly with the SDK's native ad type. It must still fill the right slot, release the ad it replaces, and refresh the ranking list.

Today `NativeAdLoadCallback` implements `ads.AdLoadListener`. Its `onNativeAdLoaded` receives a `ub` (the name is unclear), and it branches on `type`. Type 0 fills the top slot and any other value fills the bottom slot. For the chosen slot it takes the ad already held in the activity as a `LoadedAd` and calls `release()` on it if it is not null. It then stores the new ad, inflates layout 2131558505 into a `NativeAdView` and passes both to `RankingActivity.populateNativeAdView`. It keeps the view in `topAdView` or `bottomAdView`, and invalidates list 2131362139 only when 2131362137 is on screen.

The problem is the types. `RankingActivity` already stores a `com.google.android.gms.ads.nativead.NativeAd` for its middle ad and destroys the old one when a new one arrives. The top and bottom slots, though, go through a separate listener interface, a wrapper with `release()`, and an internal class. None of these is what the SDK's loader calls back with. The SDK loader expects a `NativeAd.OnNativeAdLoadedListener`, and it delivers a `NativeAd`.

I'll make the callback implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd` directly. The held ad becomes `NativeAd`, and the old one is freed with `destroy()`, which is the SDK's own lifecycle call. I could keep the wrapper and adapt the SDK ad into it, but that keeps two ad types alive for one screen. It also leaves the middle slot handled differently from the top and bottom ones. So I'll give `RankingActivity` `topNativeAd` and `bottomNativeAd` fields typed as `NativeAd`. I'll also add a static `bindNativeAd(activity, ad, adView)` that calls `adView.setNativeAd(ad)`. The callback and the middle-slot code in `VariantHolder` can then share one binding path, and the middle slot's view goes into `middleAdView`. The old `populateNativeAdView` call goes away.

The branching, the null check before destroying, the inflate-on-every-load and the conditional list invalidation all stay as they are. The null check still matters on the first load into each slot, where nothing is held yet. Destroying happens before the new ad is stored, so a slot never holds two live ads. Only the ad in that slot is destroyed, never the ad in the other slot. Any `type` other than 0, including negative values, still lands in the bottom slot. Other renames in the same screen, like `rankType` and `rankingList`, need callers kept consistent, and the loader setup probably still needs a look to confirm it passes this callback.

A test should load two ads in a row with type 0 and check three things: the first gets `destroy()`, the second is held in `topNativeAd`, and `topAdView` is a fresh view bound to it. A type-1 load should fill only the bottom fields and leave the top ad untouched. When 2131362137 is absent, the list must not be invalidated.